Analytics events are logged with screen names, event names and parameter keys written as string literals, scattered across many UI classes. Typos slip in, and renaming an event means hunting down every copy. These names should be defined once and referenced from every call site.

Right now CommentsBtn.onClick calls PixAppState.logAppEvent with the literals "Split Actions" and "Comments pressed". The same "Split Actions" string appears in PixFeedsFragment, LikesBar, CompOverlay, PixCompositionViewHolder and PixListFragment. Other screens have their own literals, such as "Split Customization", "News" and "Search by Tag". There are also parameter keys like "Cammera Source" and "Frame Name". Nothing stops two sites from drifting apart. I'm keeping the inline strings out of the logAppEvent signature itself and putting named constants for screens, events and params in the existing PixDefs globals class, so every caller refers to one definition.

For this class, I import com.talvolio.android.globals.PixDefs and swap in APP_SCREEN_SPLIT_ACTIONS and APP_EVENT_COMMENTS_PRESSED. The call still comes before mListDelegate.onCompCommentClick and only when mComp is non-null. Each constant's value has to match the old literal exactly, including the "Cammera Source" spelling, or the analytics dashboards will split the data. A test should compare the constants against the previous strings.